In the loadout creation screen, several names no longer say what they hold. The list that fixes the display order of item groups is called hashOrder, but it contains bucket names, not hashes. Its comparator is named after hashes, and the loop that fills it calls each bucket entry "item". In ItemEntry.equals, the other entry is called item2, which is easy to confuse with the item field. This makes the grouping and sorting code harder to follow. I want these names to match what they hold. Behaviour must not change.

The activity builds a list called hashOrder by walking hashValues. For each entry it asks comms.manifestMgr.getBucketName for a name and stores that name. The comment above the loop already says the group keys are bucket names, kept in the order of hashValues. So the list is really an ordered list of bucket names. The field name suggests raw hash values, and the loop names each Hashes entry "item" and the result "hashName". That clashes with the real InventoryItem objects handled a little further down.

The comparator that orders the TreeMap keys has the same problem. It takes the difference of each label's indexOf in hashOrder, and a label missing from the list gets -1. When the difference is zero, it falls back to comparing the strings, so every label keeps its own group. I'll rename the field to bucketOrder, the loop variables to bucket and bucketName, and the comparator to bucketComparator. The comparison logic stays exactly as it is, and I'll reword its comment to use the new field name. I'm keeping the names simple rather than restructuring, for example by moving to a map of bucket to index, because the goal is readability with no change in behaviour.

In ItemEntry.equals, the cast parameter is called item2 next to the field item, which reads as "a second item" rather than "the other entry". I'll call it other. The null checks, the itemId comparison and the fallback to super.equals stay the same. The unchecked cast also stays as it is, since changing equals semantics is out of scope here.

The field is private, so the rename should only touch this class. Still, I'll search the file for any other use of hashOrder so nothing is left pointing at the old name. A test, if one exists, should confirm that grouped items still appear in the order of hashValues, that labels not in the list still sort by name in their own groups, and that entries with the same itemId still compare equal.